The tests read the "fortress" shared preferences by passing a bare 0 as the mode. That hides what the number means. The calls should state the private mode by name, so anyone reading the assertions can see which preferences file and access mode they check, in the same way across all the test classes.

In this service test, the two save scenarios check the stored "domain" value with app.getSharedPreferences("fortress", 0). The login and system-settings tests use the same literal 0 in their preference lookups. The value is correct, because 0 is what Context.MODE_PRIVATE stands for, so nothing behaves differently. The cost is readability: a reader has to know the Android constant to see that 0 means private mode. I am replacing the literal with Context.MODE_PRIVATE instead of adding a shared helper in AppTestBase. A helper would be a larger structural change, and this one swap keeps each assertion self-explanatory.

This file does not import android.content.Context yet, so I need to add that import. SystemSetTest needs the same import. LoginTest already uses SharedPreferences, and I still need to check whether it imports Context. No new test is needed. The existing assertions on "domain" and "autoLoading" should pass unchanged, and that confirms the behavior is the same.